In the work list screen, a failed request leaves the list stuck. If loading the next page fails, the footer never offers a retry, pull-to-refresh stays disabled, and the page counter has already moved on, so a later attempt skips that page. If a refresh fails, the spinner keeps turning and load-more stays off. A reply whose status is neither success nor expired login is silently ignored, with the same stuck result. Any failure, whether network or server status, should leave the screen usable, and a retry should fetch the page that failed.

Right now `onRefresh` sets `page` to 1 and turns load-more off. `onLoadMoreRequested` increments `page` and turns swipe refresh off. Both rely on `onNext` to undo this when a response arrives. `onNext` only acts on status 1 (success) and 1003 (expired login). Every other status falls through and leaves everything as it is. `onError` only sets the empty view and shows a toast. So after any failure the guard that the request set up is never lifted. After a failed load-more, `page` also stays one ahead of what is actually shown.

I want a single recovery path that both `onError` and the unhandled-status branch of `onNext` call. It has to tell the two kinds of request apart, and `page` already encodes that. When `page > 1` it was a load-more. Then I decrement `page`, call `loadMoreFail()` so the adapter shows its tap-to-retry footer, and turn swipe refresh back on. Otherwise it was a refresh. Then I stop the refreshing indicator and turn load-more back on. I could reuse the success handling, but it assumes fresh data. Resetting the whole list on failure would also throw away rows that are still valid.

The tricky case is a failed refresh while rows from several pages are still shown. Leaving `page` at 1 would make the next load-more fetch page 2 and duplicate rows. So I set `page` from the adapter's row count divided by 10, which appears to be the page size here, with a floor of 1. The next load-more then continues after what is on screen. With no rows this gives 1, the same as before. The unhandled-status branch should also set the empty view, as `onError` does, so an empty list can still be retried by tapping. The comments in `onRefresh`, `onLoadMoreRequested` and `onNext` that promise "turned back on in onNext", or that say the state stays unchanged, need rewording.

A test should force a next-page failure and check two things. First, tapping the footer asks for the same page number again. Second, a failed refresh stops the indicator and re-enables load-more. This screen probably needs Rx main-thread work posted to the looper, so the test can step through the responses.